The app scaffold's composable body is hard to follow. Its locals have names like str, str2, function2, function22 and function23, which say nothing about what they hold. One of them, a NoteStore.INSTANCE local, is never used. Anyone checking which value relaunches which effect (the support route, the pending note, or the recording flag) has to trace every cast back by hand. The goal is for this block to read clearly, with names that match their roles and no dead locals. What it does at runtime must stay exactly as it is.

Today the block does three things in order:

- It reads the support route string from the host, cast to MainActivity. It remembers a SupportRouteHandler, rebuilt only when host or navController change, and launches it keyed on that route string.
- It reads NoteStore.lastResult and remembers a PendingNavigationHandler keyed on navController. It launches that handler keyed on the note value.
- It boxes Recorder.isRecording into a key and launches a remembered KeepScreenOnEffect built from the window.

All of this works. The trouble is only the naming. The str/function2 style hides which key feeds which LaunchedEffect. That is exactly what a reader needs to know to reason about when each effect restarts. The `NoteStore noteStore = NoteStore.INSTANCE` line is dead, because lastResult is read statically.

I'm limiting this to renaming locals and dropping the unused one. I'm not extracting helpers or reshaping the remember blocks. The startReplaceGroup ids, the changedInstance checks, the rememberedValue/updateRememberedValue sequence and the end(false) calls all shape the composer's slot layout. Moving them around risks changing remember identity, and with it how often the handlers are rebuilt. Renaming keeps every call, argument and order intact. The new names are supportRoute, routeHandler, pendingNote, pendingNavigation and keepScreenOn.

Dropping the INSTANCE read shouldn't change initialisation. The static access to NoteStore.lastResult right after it initialises the class anyway, so the getValue call still happens at the same point. The comments about what relaunches each effect stay accurate, since the keys are the same values.

This fits a wider cleanup. The handlers constructed here, SupportRouteHandler and PendingNavigationHandler, now take create(scope, continuation) in that order. I should confirm they still compile against the SuspendLambda they extend, though nothing at these call sites depends on that order.

A test doesn't need new logic, but it should pin down the relaunch behaviour:

- a new support route value restarts the route handler;
- a new lastResult value restarts pending navigation;
- toggling recording restarts the keep-screen-on effect;
- recomposing with the same host and navController does not rebuild the remembered handlers.